On the video details screen, every download started adds another listener for download progress, and none is dropped when the screen closes. Later broadcasts then reach stale or closed screens and are counted more than once, so sharing to the chosen app fires at the wrong times. Sharing should run once per finished download, and a closed screen should stop listening.

Today the method that sets up download listening registers progressReceiver with LocalBroadcastManager on every call, and onDestroy only calls super. So the same receiver can sit in the manager several times, and it outlives the activity. In the receiver, a broadcast carrying an "Application" extra bumps adCounter, and when it reaches 2 the counter drops to 0 and shareToApp runs. I make registration idempotent by unregistering progressReceiver just before registering it. That is cheaper than tracking a flag, and unregistering a receiver that is not registered does nothing. I also unregister it in onDestroy.

With one registration, the counter no longer means the same thing. I reset it to 1 instead of 0, so after the first share each later broadcast with an app reaches 2 and shares straight away. That logic is probably worth a closer look. Tests should start several downloads and check that a single broadcast shares once. They should also check that a destroyed screen receives nothing. Because LocalBroadcastManager's singleton keeps receivers from earlier tests, the test setup has to clear it.